The main VPN screen is littered with redundant not-null assertions: on the activity-result callback's result, on the view-binding object, and on individual binding views such as the server name, flag, status text, network layout, blur circle, "on" indicator and IP text. These assertions add nothing, since the values are already non-null, and they draw compiler warnings and make the code noisier to read. I want this screen to be cleaned of them so it compiles without those warnings. Its behaviour on connect, disconnect, server display and IP display must stay exactly as it is.

The activity uses view binding through a generic base class, and it reaches its views through `binding`. In the state handler for DISCONNECTED and CONNECTED it writes things like `binding!!.layoutNetwork!!.visibility` and `binding!!.textStatusTop!!.text`. The server display writes `binding.name!!.text` and passes `binding.flag!!` to Glide. The two IP callbacks set `binding.textIp!!.text`. The permission launcher's lambda checks `result!!.resultCode`. The same code is inconsistent even inside single blocks: `binding.buttonConnect.stopRippleAnimation()` sits without any assertion next to `binding!!.circleBlur!!`. That mix suggests the binding and its fields are already non-null types, so the `!!` is just a warning source.

That also explains why this happens at all. `!!` on a non-null receiver is a no-op, and the Kotlin compiler flags it as an unnecessary assertion. For generated binding fields, views that exist in every layout configuration come out as non-null. I should still confirm that `name`, `flag`, `textIp`, `on`, `circleBlur`, `layoutNetwork` and `textStatusTop` are not declared only in some layout variants. If one were, its field would be nullable, and removing `!!` would not compile rather than silently change behaviour. That makes the build the real check here. The `ActivityResult` passed to the `StartActivityForResult` callback is likewise non-null in the current API. I could have switched to safe calls (`?.`) instead. But on non-null types those would just trade one warning for another and hint at a nullability that doesn't exist, so plain member access is the honest form.

Behaviour should not move. Today every `!!` here would only throw if the value were null, and on these non-null types it never is. So dropping them changes no runtime path. The comments describing the logic stay as they are: the note that with no saved server the previous name and flag stay on screen, and the notes about `currentIp` being reset on DISCONNECTED and compared in `getIpAddressConnected`. The `server.name as CharSequence` cast is a separate oddity that I leave alone. The task is only the assertions.

Nothing outside this class needs to change. There is no logic to unit-test. A successful build with the unnecessary-assertion warnings gone for this class is the main evidence. A quick manual pass is still worth doing: grant and deny the VPN permission, connect and disconnect, and check that the status text, the indicator and the IP text update. That confirms nothing regressed.